When a cash changer connection is logged, the connect result is recorded with the same value-style entry used for property getters. For connect, what matters is whether it succeeded and, if not, what went wrong. The connect log entry should show the result as a success or error message, together with the last error. That way a failed connection can be diagnosed from the log.

Each connectLib overload in LoggingCashChanger follows the same pattern. It calls the super implementation and, if this.log.enabled, passes the integer result and super.getLastError() to log.logResultValue under the name "connect". Judging by the name, logResultValue is meant for calls that return a value worth printing as data. Connect returns a status code, so the entry probably reads like a plain number instead of a result and its error. The fix is to route all five overloads through a message-oriented logging method, logResultMessage, with the same arguments. The overloads cover interface name, auto-close seconds, baud rate, the extra parameter p, and the USB device. Changing only some of them would leave connect logging inconsistent across overloads.

logResultMessage probably does not exist yet on the logger class, so I still need to add it there. I need to check how it formats success versus failure, and how it treats a null or empty last error when the call succeeds. Other logging wrappers may also log status-returning calls with logResultValue and should be checked for the same mismatch. A test should call a connect overload that succeeds and one that fails with logging enabled. It should check that the entry is written as a result message containing the status and the last error text, and that nothing is logged when logging is disabled.